The forecast list in the cover weather widget still reads forecast entries by their old field names and calls the widget's old icon and temperature helpers. The forecast data and the detail-weather widget now use different names, so the adapter no longer lines up with them. Each row should still show the right icon, the date, and the day's high above the low temperature.

Today getView takes the WidgetWeatherData.Forcast for the row and passes its weatherType to QZoneCoverWidgetDetailWeather.setWeatherIcon. It then passes maxTemp and minTemp through setTemperature into the two sign/tens/ones image triples. The forecast model now exposes the condition as code and the temperatures as high and low. The widget's helpers are now applyWeatherIcon and applyTemperature. So this adapter has to follow those names or it will not compile. I keep the argument order and the trailing 1 on the icon call exactly as they are. I also keep the first triple for the high and the second for the low, and update the comment to use the new wording.

I could keep thin wrappers under the old names, but that leaves two naming schemes for the same data. It is cleaner to move every caller over. I still need to check that code takes the same value space as weatherType did, since the icon lookup depends on it. I also need to check that every other caller of the old helpers is updated. A test should bind a forecast item and assert that the icon and both temperature triples, including negative values in the sign views, render as they did before.